The insert thread in SqliteStoreImpl is torn down in three separate places: the end-batch task, the flush path, and the end-batch callback. Each copy repeats the same quit-and-forget sequence inline. When the teardown changes, all three copies have to be edited in step, and a missed one would leave stale thread state behind. I want one shared shutdown routine so the behaviour stays the same everywhere.

Right now three code paths each quit insertThread by hand and then null out insertThread, insertHandler and endBatchTask. The first is the path that runs when no INSERT_MESSAGE_ID messages are queued. The second is the path that ends a started batch with endTransaction and clears batchStarted. The third is the end-batch callback. The four statements are identical in every copy. The only variation is what comes before them: an endTransaction and batchStarted reset in two of the paths, and the hasMessages check in two of them. So the shared piece is just the quit and the three nulling assignments.

I'll pull those four statements into a private static method, stopInsertThread. Static matches how the fields are used now. It does not take the lock itself, and its Javadoc will say the caller holds LOCK, because every current call site already runs inside that synchronized block and taking the lock again inside would add nothing. I won't fold endTransaction or the batchStarted reset into the method. One of the paths stops the thread without them, so including them would change that path's behaviour. Behaviour should not change at all. A test should check that after a batch ends, the next insert starts a fresh thread and handler.